The board search screen drives its floating search view through cryptic method names like k0, T, n0, o0 and Z. Nobody can tell what each call does. The code should use the search view's readable API so the voice-result and query-filter flows are easy to follow and maintain.

In BaseSearchResultActivity, the voice-recognition result sets the first recognized phrase as the query text, then calls k0(true) to focus the search. The query-change listener calls T() when a non-empty query is cleared to empty. Otherwise it calls n0(), builds the list of boards whose names start with the query, passes that list to o0, and then calls Z(). From how they are used, these are set-focus, clear-suggestions, show-progress, swap-suggestions and hide-progress. I'll switch each call to setSearchFocused, clearSuggestions, showProgress, swapSuggestions and hideProgress, which, apart from swapSuggestions, the jobs search screen is also moving to.

The branch conditions stay exactly as they are. Empty-to-empty still goes through the prefix filter, as the comment notes. The behaviour should not change at all, so this is a rename only. I still need to check that the search-view dependency really exposes these names with matching signatures, especially that swapSuggestions accepts a List of BoardsModel. A quick manual check of voice search and of typing then clearing the query should confirm the same results.